Several test classes repeat the same long Robolectric chain to find which screen an activity started next, and HomeTest keeps its own private copy of a helper for it. I want one shared way to ask this across the tests, so that assertions read clearly and don't drift apart.

Today LoginTest checks the register redirect with shadowOf(login).getNextStartedActivity().getComponent().getClassName(). CardsTest spells out the same chain three times. HomeTest has a private static next(Activity) that does the same thing, but only HomeTest can use it. I'll move that helper onto AppTest as a public static next, since every test class already extends AppTest. Then HomeTest drops its copy and LoginTest and CardsTest call next(...) instead. In LoginTest, shadowOf was only imported for this one assertion, so that static import goes too.

The helper keeps the same behaviour. If nothing was started, getNextStartedActivity() returns null and the call throws. That still fails the test, just less politely, which is no worse than before. The assertion in LoginTest still compares against VRegister.class.getName(), so what it checks stays the same. No new test is needed, since the existing assertions keep working through the helper.